Each dialog class keeps its last built instance and the Activity context in static fields after the dialog is dismissed, holding the Activity alive. After dismissal these should be released, but re-showing the same dialog must still work, and dismissing an older dialog must not disturb a newer one.

Right now getMyDialog stores the passed context and the new instance in the static context and myDialog fields. show() only calls super.show() when context is non-null, and dismiss() just calls super.dismiss(). Nothing ever clears the statics, so the last Activity stays reachable. The obvious fix is to null both statics in dismiss(). On its own that breaks any caller that dismisses a factory-built dialog and shows it again, because show() would see a null context and silently do nothing. So I mark instances built by getMyDialog with a per-instance flag. In show(), a marked instance re-registers itself as myDialog and restores context from getContext(). A dialog built directly through the constructor keeps the existing gate and still depends on some factory call having set the context.

dismiss() clears the statics only when myDialog == this. That way an older dialog being dismissed cannot wipe out a newer one's registration. The same pattern applies to FansDialog, FansSmDialog, FansListDialog, QrCodeDialog, CoinDialog, ConfirmDialog and PaySuccessDialog, which share this shape.

Tests should pin down these cases:
- show then dismiss leaves both statics null.
- A second show of the same factory instance still displays it.
- Dismissing the first of two factory-built dialogs leaves the second registered.
- A constructor-only dialog is still ignored once the statics are cleared.